In the pregão-by-lot screen, typing a lot number into NLote and leaving the field does nothing, so the chosen lot never loads. The screen should look the lot up by its sequence number and load it when focus leaves the field. Also, after the original supplier proposal prices are restored, the screen keeps showing stale price data.

Right now NLoteFocusLost in CadPregaoLote has an empty body. Typing a number into NLote and tabbing away leaves the screen on whatever lot was there before, and only the name search on Lote actually selects one. BuscaLote takes the lot's codigo, not its display sequence, so I need to translate first. I'll walk licitacaoLoteList, compare getNumSeq() with ValidarValor.getInt(NLote.getText()), take that lot's getCodigo(), and pass it as a string. When nothing matches, the code stays 0 and BuscaLote("0") runs. I'll have to check how BuscaLote treats that, since it should clear the screen or leave it harmless. CadPregaoItem has the same empty handler and needs the same fix, using its own licitacaoItemList.

In the price restore loop, each ppxf's underlying price item is updated, but the managed entity that ppxf.getPrecoItem() returns probably keeps the old value. So after each restore I refresh it through PPersistenciaUtil's EntityManager. A test should enter the lot number 1 or 2, fire the focus-lost handler, and check that the Lote field shows the matching lot name.